On the series page for a car such as 汉EV that has a 教授100 review, tapping the 教授100 tab, which sits after 资讯, does not show the review's content. The tab should show the series' word-of-mouth score with its vehicle level, each review section with its score out of the section's maximum, and the best-scoring cars of the same level. Buyers should see the review's findings, not just that a review exists.

The series page in VehicleCarConActivity already builds its tabs in the magic_indicator, and for 汉EV (id 301) a 教授100 tab appears after 资讯, making five tabs. The existing news test only checks titles in the 资讯 list. Selecting the fourth tab (tag 3) should fill fl_content with the review, and I think it does not yet do that. That means wiring the tab to a fragment that loads the series' review data from the backend and renders it. The data it needs: the word-of-mouth score formatted to two decimals next to the level name, each section title with its score and a "/N分" maximum, and a same-level ranking whose entries show a "·" prefix, the car name, and the score with 分. Other files need work too: the fragment, its layouts and the backend fixtures for 301.

For the test, I plan to add a click helper to the Views testing utilities. The test waits on Backend until the fifth tab exists, then clicks tag 3 and reads the joined texts of fl_content. It checks for "4.70" and 中大型车 on adjacent lines, for 外观综合评分 with 17.5 and /20分, and for ·蔚来 ET7 with 84.2分. These checks pin down the formatting but not the order of the sections. The first assertion puts the whole text in its failure message to make debugging easier.